The navigation activity with the resizable window looks up its four size buttons and its navigation view through `R.id_2`, an unusual resource class, and compares clicked view ids against `R.id_2` as well. It should use the standard `R.id` constants that the layout's views are presumably registered under. That way the buttons and map view are found, and the size-switching clicks (normal, half, maximum, smallest) reliably trigger the right window change.

Right now `onCreate` calls `findViewById(R.id_2.maximum)`, `half`, `smallest`, `normal` and `R.id_2.navi_view` after inflating `R.layout.activity_basic_navi`. `onClick` then dispatches to `WindowUtil.change`, `changeHalf`, `changeMaximum` or `changeSmallest` by comparing `v.getId()` against those same `R.id_2` constants. The layout comes from the normal `R.layout` class, so its views are probably declared with ids that land in `R.id`. It's unclear what `R.id_2` is meant to be. If it doesn't match the ids the layout actually assigns, the lookups return null and `mNormal.setOnClickListener` or `mAMapNaviView.onCreate` crashes. Even if it compiled to matching values, relying on it would be fragile.

The fix is to use `R.id` in every place, both the lookups and the click dispatch, so they stay consistent with each other. I'm not going to add a separate mapping or switch to tags, because the existing if/else chain on ids is fine once the constants are right. I'll keep if/else rather than a switch statement, since resource ids may not be compile-time constants in library modules.

Before I do this, I still need to check that `activity_basic_navi` really declares `maximum`, `half`, `smallest`, `normal` and `navi_view`. I'll also check whether any other class references `R.id_2`. A test should launch the activity and confirm that none of the looked-up views is null. It should then click each button and verify that the matching `WindowUtil` method runs.